The bookshelf screen picks its opening tab from a bare integer extra. Callers pass 0 or 1, and the activity defaults to 0, with nothing saying which number means the reading record and which means the collection. Callers should name the tab they want so a wrong value is less likely. Otherwise getTabAt returns null and the screen crashes.

Today HomeFragment starts the "android.intent.action.sw_bookshelf" intent with "bookshelf_type" set to 0. MineFragment sends 1. BookshelfActivity reads the extra in onInit with a default of 0. The comment there warns that only 0 and 1 are valid, because any other value makes getTabAt return null and select() then throws. Each of these three places repeats the number on its own, so a caller can pick the wrong tab or go out of range and nothing catches it. I'm adding named values to a shared constants holder, BOOKSHELF_RECORD and BOOKSHELF_COLLECTION, and using them at all three sites. Judging from the call sites, 0 is probably the read-record tab and 1 the collection tab, and I should check that against the tab order.

An enum would carry more meaning, but it can't go straight into an int extra and it would change how the activity reads the value. Named ints keep every value the same, including the activity's default. A test should confirm that the Home entry opens the record tab, the Mine entry opens the collection tab, and an intent without the extra falls back to the record tab.